When the recorder cannot be initialised, for example because the microphone permission is missing, starting a recording does not fail cleanly. Instead of reporting failure, the call tries to record with a recorder that cannot work, and it may never return. The wanted outcome is that starting a recording with an uninitialised recorder records nothing, releases that recorder and promptly returns false. Callers can then tell that nothing is being recorded, and the thread that called it is not left hanging.

Right now `startRecord` in `HrmeasureAudio` creates an `audioRecord` only if there is none. It then clears `list`, sets `isRecording` and blocks the calling thread until `stopRecording` clears the flag. It never checks whether the recorder reached `STATE_INITIALIZED`. Without microphone access the recorder is probably unusable, yet the call still goes ahead as if recording had started. I want `startRecord` to check the state, release and null an uninitialised recorder, and return false before it touches `list` or `isRecording`.

Teardown needs another look too. `stopRecording` compares `getState()` against `RECORDSTATE_RECORDING`, which mixes up two different constants. It also releases and nulls the recorder from the caller's thread while the read loop may still be using it. I'd rather have `stopRecording` only clear `isRecording` and let the reading thread stop and release its own recorder after the loop ends. While I'm in this class I'll also fix three things. Each fragment should get its own copy instead of one of twenty reused cache slots. `getAudioRawData` should drop `fragmentRemoveNums` fragments instead of always four. A missing output file should return early.

For the test, I can't revoke the permission inside the runner. A recorder that has been constructed and then released should report an uninitialised state, though. I'll build one, release it, inject it into the private `audioRecord` field by reflection, and call `startRecord` on its own thread through a `FutureTask`. The test expects false within two seconds, so a hang fails it by timeout instead of stalling the suite.